In the device timer list adapter, the parsed timer value is held in a local called `obj`. That name says nothing about what the object holds, which is the timer's data-point values keyed by dp id. Please rename it so the code reads clearly. Display and behaviour must stay exactly the same.

In `DeviceTimeAdapter`, each row's `timerTask.value` is parsed with `JSON.parseObject` into a local `obj`. The code then checks keys "1" and "3" to build the switch and mode text. The name `obj` hides that this is a map of dp id to dp value. The comment above the parse also refers to `obj`. I'll rename the local to `dpValues` and update that comment so it describes the null case under the new name. Every use goes with it: the `containsKey` checks and the indexed reads for "1" and "3". The local is probably also used below the mode branch, so those uses need updating too or the code won't compile.

This is a pure rename with no logic change. I'm leaving the existing edge cases exactly as they are: a malformed value throws from `parseObject`, a null result throws when assigned to the non-null `JSONObject` local, and a non-Boolean dp "1" fails the cast. Hardening those belongs in a separate change. A test, if any, only needs to confirm that rows still render the same "开关" and "模式" text for sample timers.